Our runtime classes carry escaped-looking names such as u7a97u53e3Impl and u5e94u7528u64cdu4f5c instead of their Chinese names, like 窗口Impl and 应用操作. That makes the code hard to read and inconsistent with Chinese member names like 保存窗口. Everything, tests included, should refer to the real Chinese names.

The window base class is still called u7a97u53e3Impl and implements the interface u7a97u53e3. The same pattern shows up elsewhere: u9762u677fImpl, the app-operations class u5e94u7528u64cdu4f5c, and the button, clock and picture-box components used by 主窗口. Methods and fields already use Chinese identifiers, so these names are the odd ones out. I'm renaming the types and their files to 窗口, 窗口Impl, 面板Impl, 应用操作 and so on. Keeping the old names as aliases would leave two names for each type, so I'm not doing that. Java handles these identifiers fine as long as the build reads the sources as UTF-8, which still needs a check.

Every reference has to follow. That covers mainActivity's window field, showWindow and the cast in onCreate, plus 窗口1 and 主窗口. In this test, PushWindow only needs its import and superclass changed. Since mainActivity loads getPackageName() + ".主窗口" by reflection, the existing Robolectric run should confirm that the lookup and cast still work under the new names.